Some parameter names are misspelled or break Java naming style. `inflateCustomTitle` in `BaseActivity` takes `customeView`, which is misspelled and suggests a View rather than a layout resource id. The layout-selection callback uses the snake_case `theme_id`. The names should be clear and camelCase so the code reads correctly and is easier to maintain.

Today `inflateCustomTitle(int customeView, boolean showHomeAsUp)` passes its first argument straight to `LayoutInflater.inflate`. So the value is a layout resource id, not a View, and the name `customeView` is both misspelled and misleading. Renaming it to `layoutId` describes what callers actually pass. The rename is local to the method body. The inflate call, `setCustomView`, and the display options logic keep their behaviour, and callers are unaffected because Java parameter names are not part of the call signature.

In the same cleanup, the `onLayoutSelected` override in `PlaygroundActivity` takes `theme_id`. I rename it to `themeId` and update its single use in `putExtra`. The extra key string must stay `"theme_id"` so that `ProcessActivity` still reads it. There is no behaviour change here, so no new test is needed. A compile and a quick run of the playground flow are enough to confirm the theme id still gets through.